Changing the profile avatar in the account info screen is unreliable. When a user picks "take photo", the camera sometimes does nothing at all, with no message. After cropping, the upload copy goes to the shared public Pictures folder, which modern Android may not let us write to, and when that fails the avatar silently never uploads. Each camera attempt also leaves an empty entry in the user's gallery. If the system kills the activity while the camera is open, the captured photo is lost. Avatar capture and upload should work without storage permission, survive process recreation, and tell the user when something fails.

Right now dispatchTakePictureIntent does two unrelated things. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a title and description and keeps the result only in photoUri. It also creates photoFile through createImageFile and hands the camera a FileProvider Uri for that file. The camera writes to photoFile, and photoFile is what goes on to cropping, so the MediaStore row is never filled. It just leaves a blank entry in the gallery. The insert can also throw when the app lacks write access to shared storage. That exception lands in a catch block that ignores it, which explains why the camera "does nothing". The fix is to drop the MediaStore insert and the ContentValues import. photoUri itself may be read elsewhere in the class, so I need to check that before touching the field. I'm only removing the assignment here.

The crop result path has the same kind of weakness. getDestinationDirectory returns Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Under scoped storage, writing a FileOutputStream there can fail. The exception is caught around the copy and postUpdateUserHead, printed, and then nothing happens. I'll point the copy at getExternalFilesDir(DIRECTORY_PICTURES), the same app-specific location that createImageFile uses. That needs no permission. getExternalFilesDir can return null if external storage is unmounted. In that case new File(null, fileName) resolves against the current directory and the open fails, so the exception ends up at the catch. I'll add an error toast there through ToastUtils.showErrorImageToast, and the camera catch gets one too, so both failures become visible to the user.

I could have moved the copy to a MediaStore insert instead, but the file only exists to be uploaded. It doesn't belong in the user's gallery, and a private directory keeps the whole flow inside the app. The millisecond-based file name stays as it is. The comment about it should now say "app's Pictures directory" rather than shared.

The copy routine opens an InputStream from the content resolver and a FileOutputStream, then closes them manually at the end. Any exception during the read loop leaks both streams. Putting them in a try-with-resources block fixes that. The loop, the 1024-byte buffer and the flush stay the same. openInputStream can return null, and then the read would throw a NullPointerException. That is caught by the caller and shows the toast, which is acceptable.

photoFile is an instance field. The camera app often runs long enough for the system to kill our process, and on recreation photoFile is null, so the capture result can't be cropped. I'll save its absolute path in onSaveInstanceState under a "photoFile" key and rebuild the File in onRestoreInstanceState. The restore happens after onCreate but before activity results are delivered, so the launcher callback should see the field. It also needs android.os.Bundle imported.

To test this, I'd check several things. Taking a photo on a recent API level should open the camera and leave no new gallery entry. A cropped avatar should land under the app-specific Pictures directory and upload. With "don't keep activities" enabled, a captured photo should still reach cropping. A forced copy failure should show the upload error toast rather than failing silently.